The "last updated" label on pull-to-refresh lists shows the time on a 12-hour clock with no AM/PM marker. An afternoon refresh at 14:05 reads as 02:05, which misleads users. Every such list should show the time unambiguously, on a 24-hour clock.

In BaseActivity2 the pull-down handler builds the label with the pattern ":今天  hh:mm ". The list setup uses ":yy-MM hh:mm ". In SimpleDateFormat, hh is the 1–12 hour field, and neither pattern contains an "a" marker, so morning and afternoon times look identical. The simplest fix is to switch hh to HH, which gives 0–23 hours. The other options are adding an "a" marker, which would insert a locale-dependent AM/PM string into a Chinese label, or moving to a shared formatter. Changing the pattern letter keeps the label's layout and width and leaves the date parts as they are.

The same two patterns are copied into many activities, including CelebrityActivity, MyFansActivity, UserDetailsActivity, UserPhoneDetailsActivity, ShareShopFansActivity and CellShoppingActivity. All of them need the same edit so the lists agree. Other copies probably exist, so the project still needs a search for "hh:mm". A test should format a fixed afternoon time and assert "14:05" rather than "02:05". It should also check midnight, which should show "00" under HH, not "12".